The print job data holder's fields are named with single letters a through j. Only the doc comments say what each one means, so anyone reading or changing the printer plugin has to keep checking a letter against its comment. The fields should carry descriptive names, with values and behavior left as they are.

PrintJobDataEntry holds ten public fields named a to j: printer name, file name, paper size, color mode, print quality, resolution, pages per sheet, copies, duplex mode and paper orientation. The setter in HdpPrinterPlugin writes them, and HwPrinterUtil reads b for the file name, d for color (2 means color) and i for duplex (2 is long edge, 3 is short edge). Code such as "mPrintJobEntry.d == 2" means nothing without the comment beside the field, and swapping two letters would go unnoticed. I considered adding getters, but a plain rename of the public fields is the smallest change that makes call sites readable. I keep the doc comments and types exactly as they are.

Every reader and writer has to move to the new names. In the setter, multiPage goes to pagesPerSheet and paperOr goes to paperOrientation. Other users of these fields probably exist and still need a search, including anything that reads them reflectively or by name. A test should check that a job built by the setter still gives the same color mode, duplex mode and ".pdf" file name inside HwPrinterUtil.